When the phone has no network, the 7 kW pile page never gets the device info. If the user then taps the fault indicator after the pile reports a fault, the fault tip does not open properly. Offline users should still see a fault tip, with a plain "充电桩故障" message, based only on what the pile itself reports over Bluetooth.

Today errorDialog in Device7KWFragmentV2 builds its message from mDeviceInfo.getFaultText() and getFaultMobile(). Its comment says mDeviceInfo must be set. Offline, that info is probably never loaded, so mDeviceInfo is null and tapping lLError fails instead of showing the dialog. I'll keep the server text and phone when mDeviceInfo exists and fall back to "充电桩故障" when it is null. The error code is still appended the same way if there is one. I'd rather guard here than block the fault icon, because the pile's own fault report is exactly what the user needs to see.

To test this, I'll split pilePage out of openPilePage in Pile7kwTestBase. That lets the test bind first, then set the ConnectivityManager's active network to null before opening the page. The test sets the radio pile to fault and waits for ivErrorTip to be visible. It then clicks lLError and checks that tvHint reads exactly "充电桩故障". The existing online test still covers the full text with the phone number.